The bitmap target that wraps loaded images in a drawable is built on unclear single-letter types and calls a no-argument method whose effect can't be read. It should be expressed with Glide's and AndroidX's public types, so images reliably show with rounded corners of radius 8.

Today `BitmapDrawableTarget` extends `com.bumptech.glide.request.target.b_2`. In `setResource` it builds an `l0.b_2` from the context's resources and the bitmap, calls `b()` on it, and sets the result on `imageView`. None of these names say what they are. It is unclear what `b()` configures, so the rounding can't be checked or tuned. The same kind of cleanup is happening in other classes, such as the HTTP callbacks and the Glide calls in the conversation provider.

I'll base the class on Glide's `BitmapImageViewTarget`. I'll build the drawable with `RoundedBitmapDrawableFactory.create(resources, bitmap)` and set the radius explicitly with `setCornerRadius(8)`. This states the intent directly and avoids guessing at a hidden default. The radius is in pixels, not dp, so it does not scale with screen density. Passing resources keeps the bitmap's density handling. A test should check that after `setResource` the `imageView` holds a `RoundedBitmapDrawable` wrapping the given bitmap, with a corner radius of 8.